The confirm-delivery prompt in the reach-order list screen still uses the old alert dialog callback. The dialog's callback has been reworked into a plain confirm/cancel pair, and the dialog now closes itself. The screen needs to move to it so it builds and behaves as before. Confirming delivery should switch to the hand-over step, retitle the screen and clear the selection. Cancelling should change nothing.

Today the "确认送达？" dialog in ReachOrderListScreen3 implements the nested CustomAlertDialog.OnAlertCallback. Its onAlertPositive first calls customAlertDialog.dismiss() and then sets mode.value to 1, sets title.value to "确认交接" and clears the delivery selection. Other call sites use the same nested interface differently, for example an index-based onAlertCallback(view, index), so the dialog's callback is being unified into a standalone interface with onConfirm and onCancel. This site has to follow, and the same migration is needed wherever the nested interface is still implemented.

I move the existing positive-branch body into onConfirm unchanged and drop the manual dismiss(), because the reworked dialog closes itself. Dismissing again would be redundant at best. I still need to confirm that the dialog really does dismiss before it calls back. onCancel stays empty, since the old code had no negative handling and cancelling must leave the mode, title and selection as they are. A test should check that confirm leaves mode at 1, the title at "确认交接" and the selection empty with the dialog closed. It should also check that cancel closes the dialog and leaves all state as it was.